Updating an indoor location level with a new map or instruction file currently deletes the old file, both locally and on the server, as soon as the new file uploads. If the level update that follows then fails, the level still points at the old file, which no longer exists. Old files should be removed only once the level update itself succeeds. A failed upload or a failed update should leave the previous map and instruction files usable. A file that is not actually replaced should never be deleted.

In `updateWithFiles`, the chain is: upload the instruction file (if any), then upload the map file (if any), then call `indoorLocationLevelRepository.update`. Deletion currently happens inside the upload success callbacks. `uploadMapSuccessCallback` deletes the local file at `getMapFilePath(indoorLocationLevel)` and fires `deleteFile` for the current `getFileInfoId()` before it sets the new id and calls `update`. `uploadInstructionSuccessCallback` does the same for the instruction when `hasInstruction()` is true. So the old files are gone before we know whether the update will succeed. If `update` reports failure through `failureCallback`, the server record still references a file id we have just asked the server to delete, and the local copy is gone too. The doc comment even promises "only after the new upload succeeds", which is too early a point to delete.

I want to move the deletion into `successCallbackWrapper`, which runs only after `update` succeeds. The difficulty is that by then the level has been mutated. `setFileInfoId` and `setInstructionFileId` have already run, and `getMapFilePath` and `getInstructionFilePath` are computed from the level, so calling them later would probably point at the new files. So at the top of the method I capture the old map path, old file info id, whether an instruction existed, the old instruction path and the old instruction id, before any callback can mutate anything. The wrapper then deletes the old map only if `oldFileInfoId` differs from the level's current `getFileInfoId()`. It deletes the old instruction only if `hadInstruction` is true and the instruction id changed. Server deletion stays fire-and-forget with empty callbacks.

The comparison matters for the partial cases. When only a new instruction is supplied, the level is updated right away with the old map, so the map id is unchanged and the map must not be deleted. `StringUtils.equals` handles null ids. The `hadInstruction` guard avoids calling `deleteFile` with a null or empty id when the level had no instruction before. I delete before `downloadFileIfNeeded` runs, so a fresh download is never wiped afterward. It is still worth checking what `getMapFilePath` returns for a level without a file, because the captured path is wrapped in `new File` regardless.

Tests should pin down four cases. A failed `update` leaves both local files in place and triggers no `deleteFile` calls. A successful update with a new map deletes exactly the old map id and path. An instruction-only update deletes the old instruction but never the map. A level with no previous instruction triggers no instruction deletion.